Each generated HTML activity calls the shared helpers (theme lookup, banner ad loading, app-link detection and opening, URI display text, the "let the WebView load it" check, and external-URI conversion) under its own names. One activity uses loadBanner, another load; one checks isInternalUri, others isAndromoUri, isAppUri or isDeepLink. The activities should all call one consistent set of helper names, with no change in what users see: the same pages load, the same ads appear, and the same links open or show the same failure toasts. Otherwise any change to the helpers has to be made under many names.

This activity reaches the shared helpers under names that belong to it alone. onCreate resolves the window colour once through ThemeResolver.resolveWindowColor, guarded by the -1 "not resolved yet" sentinel. It loads the content banner into contentAdLayout with AdConfig.AdUnitIds.CONTENT through AdLoader.loadBanner, both at the end of setup and again in onDelayedAdLoad. In handleUrlOverride it checks UriUtils.isInternalUri and opens with IntentUtils.openInternalUri. It decides whether the WebView should load a URI with UriUtils.isWebUri, converts other URIs with IntentFactory.toNativeUri, and builds toast text with UriUtils.getDisplayUrl and UriUtils.shortenUrl.

The sibling activities show the problem. They use AdLoader.load, isAndromoUri, isAppUri, isDeepLink, tryOpen, openAppUri, displayText, getDisplayName, isUnsafe, and IntentFactory.toUri, build or buildUri for the same jobs. I'm moving all of them onto one vocabulary: ThemeResolver.resolve, AdLoader.loadAd, UriUtils.isAppLink with IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.shouldLoadInWebView, and, in this file, IntentFactory.toExternalUri plus UriUtils.formatForDisplay. I choose the call sites rather than keeping old names as forwarding aliases on the helpers. Aliases would keep every variant alive and leave the next reader guessing which name is the real one. In this file the work is a straight rename at each call. Control flow, return values, lastUrl updates, toast resources and durations all stay exactly as they are.

The name I watch most closely is shouldLoadInWebView. In this file it takes over from isWebUri, and in Html114329 it takes over from isUnsafe. In both places it guards the branch that sets lastUrl and returns false so the WebView loads the page. That name states what the caller does with the answer. The catch block asks the same question a second time, to pick the web-style toast over the intent-style toast, so it must call the same predicate as the try block. Otherwise the two checks could disagree. In that web-style toast the display string still passes through a shortening step, now formatForDisplay around toDisplayString. I'm assuming the helper keeps its shortening behaviour; otherwise long URLs would fill the toast.

I still need to check the branches of handleUrlOverride not touched here. The other activities also move their tel, sms, mailto, geo, market and vnd.youtube handling to IntentFactory.prepareUri and UriUtils.toDialUri. If this file has matching branches, they probably need the same treatment, and any leftover IntentUtils.viewUrl-style fallback should become openUrl as in Html114329. The helper classes themselves and every other generated activity must expose and use the same names, or the build breaks. A project-wide search for each old name is the quickest check.

Edge cases are the same as before the rename. An app link that fails to open still shows the failure toast and still returns true with lastUrl set. When conversion throws before loggingIntentUri is assigned, the fallback toast shows the original URI. When loggingIntentUri exists, the toast shows that URI and the method still returns true with lastUrl set to nativeIntent. The customWindowColor sentinel still means the theme lookup runs only once.

A test should pin down that nothing visible changes. Ads load into contentAdLayout with the CONTENT unit both in onCreate and in onDelayedAdLoad. An app-link URI is consumed and produces the failure toast only when opening fails. A plain web URL returns false and updates lastUrl. A non-web URI that cannot be started shows the toast with the converted URI's display text and returns true. In each case the toast text should match what the old helpers produced.